The single-button message dialog class is being renamed from SingleButtonDialog to MessageDialog2, including its nested ButtonListener interface. Every caller has to follow, or the project stops compiling. The file-path popup in OpenFileDialogListener still refers to the old name and needs updating.

Right now OpenFileDialogListener.onClick builds a SingleButtonDialog with a title, the path as the message, centered gravity and one button. Its anonymous SingleButtonDialog.ButtonListener hides the dialog when the button is clicked. The dialog class itself is being renamed to MessageDialog2. Its constructor, builder methods, ButtonListener interface and onButtonClick signature all now use the new type, so this reference breaks. I only need to swap the type names in the constructor call, the anonymous listener and the onButtonClick parameter. The chained calls and hide() stay exactly as they are.

Other callers need the same change. RatingDialog has two dialog sites and DismissOnCallback implements the listener, so I update both of them too. I considered keeping a deprecated SingleButtonDialog subclass as a compatibility shim. I'm not doing that, because the listener signature takes the concrete type and a shim would mean two parallel interfaces. I still need to search the project for any remaining references, including XML or reflection. No behavioral test is needed beyond a clean build and checking that the dialog still opens and hides on click.